Several places in the mock-location code and its UI use bare literals or awkward forms where an exact, readable value is meant. One example is calling `55.toDouble()` for a plain altitude value. This makes the code harder to read and review. The values should be written plainly, and the behaviour must stay exactly the same.

In MockLocationExecutor, each branch that builds a mock location passes context, the longitude, the latitude, then `55.toDouble()`, `1.2f` and `0.0f`. The `55.toDouble()` is just a roundabout way to write a double constant. It appears four times here and the same four times in MockLocationService. Writing `55.0` gives the same value at compile time, so nothing changes at runtime. I leave the argument order and the float values alone.

I am not pulling the 55 out into a shared named constant. That would mean naming and agreeing on what it stands for, and this cleanup is meant to be literal-for-literal. The sibling cleanups follow the same idea: `Notification.FLAG_NO_CLEAR` for 32, `ViewGroup.LayoutParams` values for -1 and -2, SMSSDK codes, and `Manifest.permission.CAMERA`. No new test is needed. A quick check that mocked locations still report the same altitude, speed and bearing would confirm it.